The platform sign-in managers (device, Google, OPPO, VIVO) use listener callbacks and method names that differ from the rest of the SDK's wording. The base contract's names should match the SDK's usual succeed/fail/cancel vocabulary and a clearer silent-login name. Every platform implementation, VIVO included, should agree with it, so integrators see one consistent API.

Right now the VIVO manager reports its result through onLoginFailed, onLoginCancel and onLoginSuccess. It reads the outcome from message.getFinishMessage(), and it overrides silentLogin, which hands off to startLogin(context, true, listener). The shared base class and its AdditionLoginListener are being reshaped to use onSucceed, onFail and onCancel, and to declare loginSilently as the abstract method. With that change the old overrides and calls no longer compile. The message type probably exposes its payload as getData() now, in place of getFinishMessage(), so this manager has to read cancellation and the account from there.

I am renaming in place and not adding adapter methods. The old names would only keep two vocabularies alive side by side. The control flow stays exactly as it is: check for failure first, then cancelled, then success with the account. The silent path still passes true to startLogin. OPPO gets the same edits, and the other managers and callers probably need a look too. A test should pin down that each outcome fires exactly one matching callback, and that loginSilently still starts a silent login.